The services listener still calls RecyclerView and adapter methods through unclear one-letter names, `d()` and `h(...)`. This makes refresh and pagination behaviour hard to follow. It should use the standard `notifyDataSetChanged()` and `addOnScrollListener(...)` names, consistent with other fragments, so readers can tell what each call does.

In `ServicesResponseListener`, the filtered path swaps `RequestFragment.filteredRequests` and then calls `fragment.requestAdapter.d()`. The initial-load path builds a `ProductAddressAdapter`, sets it on `servicesRecyclerView`, calls `d()` on it, sets the grid layout manager, and registers a `RequestScrollListener` through `h(...)`. From the context, `d()` is the adapter's full refresh and `h(...)` registers the scroll listener. These are the same operations as `notifyDataSetChanged()` and `addOnScrollListener(...)`. The other fragments and click listeners are being moved to those names in the same pass, so this file should match them.

I keep the behaviour and call order as they are and only change names. I am not adding finer-grained notifications or guarding against repeated scroll-listener registration on reload. That would be a behavioural change and belongs in its own task. The adapter classes and the RecyclerView type probably need to expose these standard names, which still needs a look. The main check is that the project builds. A test should confirm that one scroll listener is attached per initial load and that the list refreshes after filtering.